The PDF viewer activity carries dead code: an unused JSONObject import, a JSONObject built and thrown away in the download task's constructor, and an empty anonymous subclass wrapped around the gesture listener. Clean these up so the viewer reads plainly, with no change in behaviour.

The PdfDownloadTask constructor creates a JSONObject that it never stores or reads, and that is the only reason the org.json import exists in this file. Deleting both has no runtime effect beyond skipping one allocation. The touch listener on pdfImageView is set up as an anonymous subclass of PdfGestureListener with an empty body, which overrides nothing. Constructing PdfGestureListener directly gives the same behaviour and removes an extra anonymous class. The Lollipop check around it stays, because the comment says both PdfRenderer and the listener need API 21.

This pass matches the cleanup in the messaging service, where empty debug blocks and redundant locals are also going. I still need to confirm that PdfGestureListener is a concrete class with a public constructor taking the activity. If it is abstract, the direct call will not compile. There is no logic to test here, so a build and a quick manual check that pinch and swipe still work on the rendered page is enough.